Several class-tab screens have no automated checks, so breakage in them goes unnoticed. Opening a school news item should show its title, raise its read count on the server, and let the user leave a like. A teacher who edits today's curriculum or today's recipe should find the saved text when reopening the screen. The home-assignment screen should list the class's works and open a work's details when its image is tapped. The ad screen should advance through its ads on its own. Each of these flows needs end-to-end coverage against the local test server.

The test class already drives real activities through Robolectric against a local fake school server. It signs in with `signIn`, waits for asynchronous results with `Waits.until`, inspects server state through `SchoolServer.start().store()`, and reads the next started activity with `opened`. The existing tests stop at the picker flow. News details, the curriculum and recipe editors, the home-assignment grid and the ad screen have no coverage. A regression in their request parameters or their response parsing would pass silently.

For school news, I list the news in `XYXWActivity`, wait for two rows and click the first row's `layout_listview_item`. I then check that the started intent carries `newsid` "n1" and build `XYXWDetailsActivity` from that same intent, so the hand-off between the two screens is covered too. Opening the detail should fill `xyxwdetails_title` with the news title. It should also move the server's `readed` field for n1 to "9". Clicking `click_layout` should bring `zans` to "2". I assert on the server store rather than on labels, because the point is that the app actually reports the read and the like. Those exact values only hold if the fake server seeds n1 one below each of them. Its seed data, and the handlers for the detail and like requests, still need a look and probably need additions.

For the curriculum and the recipe, `headerSubtitle` is used twice. The first click enters edit mode and the second one saves. Between the clicks I set the edit field's text. I then wait until the server's `texts` map holds a key such as "curriculum|s1|c1" or "cookbook|s1|c1". The school and class parts probably come from the signed-in user's context. After that I build a fresh activity and wait for its field to show the saved text. That proves the save and the later load use the same key. A small `waitForText` helper keeps both halves readable. The fake server must store and return these texts by key, and it probably needs handlers for that.

For homework, `JTZYActivity` keeps its works in a `PullToRefreshGridView`. I reach the inner grid with `getRefreshableView` and wait for the adapter to exist with a count of 2. The adapter can be null until the first load finishes, so the check has to tolerate that. I inflate the first cell with a null convertView and click `jtzy_image`. The expected result is that `BBJZDetailsActivity` opens. Reusing the class-works details screen here is the behaviour I want to pin, not a new screen.

The ad screen, `ClassSureActivity`, needs no sign-in. Its `viewPager` should have three pages and should move to item 1 on its own. This relies on the auto-scroll timer firing while `Waits.until` polls. If `Waits.until` does not advance the main looper, this test would hang until it times out, so I need to confirm how the helper behaves. If three ads come from fixed resources, the count is stable. If they come from the server, the fake must serve exactly three.

Each test should fix only what a user would notice: the right item opens, the server counters move, saved text survives a reopen, a tap opens the details screen, and the ads advance. I should not assert on layout details that have nothing to do with these flows.